The generated binding classes in the databinding package, including ItemTormeVanHeaderBindingImpl, do not line up with the androidx data binding library. They import a DataBindingComponent from a package other than androidx.databinding. They override methods under short, unclear names (W, U, Q, c0, and calls to Y and Z) instead of the library's real method names. They also leave out the field-change callback. These classes need to compile against and properly override the stock androidx ViewDataBinding, so that layouts bind and rebind the way the library expects.

Right now ItemTormeVanHeaderBindingImpl builds its bindings array through a call to Y. In its constructor it tags the root view with androidx.databinding.library.R.id.dataBinding and then calls W. W sets mDirtyFlags to 0x1 under the lock and calls Z after releasing it. U reports pending work while any flag bit is set. Q clears the flags, and c0 accepts every variable and returns true. The odd part is that the code already refers to androidx resources such as androidx.databinding.library.R, yet it takes DataBindingComponent from app.binding. Its overrides also match none of the method names I expect androidx's ViewDataBinding to declare. The class probably fails to compile, or it silently does not override what the framework calls.

The fix is to import androidx.databinding.DataBindingComponent and use the real library names. Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, U becomes hasPendingBindings, c0 becomes setVariable, and Q becomes executeBindings. The stock library probably also requires onFieldChange, so I add it returning false, since this layout observes no fields. I keep the bodies unchanged: the locking around the 64-bit flag, the all-ones initial value narrowed to 0x1 by the constructor's invalidateAll, and the array size of 6. One alternative would be to keep a local shim class with the short names, but real androidx bindings are the goal. The inline comments still mention W, Z and Q, and I leave them as they are.

The sibling bindings get the same treatment: ItemValidationTextListBindingImpl, ItemTormeVanListBindingImpl, ItemTradeShimmerBindingImpl, and LayoutItemSimilarSongTabBindingImpl. The last one also swaps its binding.BindingComponent parameter types for DataBindingComponent. I should check the remaining generated classes and the Binding base classes for the same old names. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable returns true.